In the live auction room, two behaviours have no test coverage and are probably broken. When another bidder outbids a user's proxy bid, the entrust button should go back to "委托出价" so that a new, higher proxy can be placed. Tapping the current item's image should also show that item's details, including its properties. Both are needed for users to bid and to inspect lots during a live session.

The two scenarios I want in LiveTest are a proxy bid being overtaken and the item image being tapped. For the first, the user entrusts 1500, another user bids 160000, and after idle the txt_entrust label should read "委托出价" again. A second entrust of 2000 should then be accepted, moving item.currentPrice to 180000 and turning the label to "取消委托". Going from 160000 to 180000 suggests the price should step up by one increment above the rival bid, not jump to the new ceiling. I still need to check the increment rule and how the room reacts to an outbid event from the server. The room probably keeps treating the old proxy as active, or refuses a second one.

For the image, img_auction has to open layout_auction_details as VISIBLE and list the item's properties, so the test adds "材质"→"瓷" and looks for "瓷" in the layout. In the other files, AuctionTest also checks that a running item row hides iv_over, so the list and the room need to agree on whether an item is still running.